The text input field still imports `dimensions` from `common` and the theme accessors `LocalColors`/`LocalTypography` from a bare `theme` package. It also uses old colour names: `negative` for errors and `accent` for focus. The rest of the UI is moving to the shared UI library's theme in `app.uilibrary.theme`, with the lower-case `localColors`/`localTypography` accessors and colour names like `accentRed` and `accentPrimary`, and to `app.resources.dimensions`. This field should follow the same theme so its border, text, cursor and placeholder colours match the other components. It should also build once the old names are gone.

Right now `InputTextField` picks its border colour from `LocalColors.current`. It takes `negative` when `isError` is set, `accent` when focused, and `neutral` otherwise. That order puts error ahead of focus, as the inline comment explains. The text style is `LocalTypography.current.body1`, and text colour, cursor colour, the clear-button tint and the secondary text all read from `LocalColors`. The imports point at `common.dimensions` and `theme.*`. Sibling composables such as the dialog base, dropdown menu and tab component are switching to `app.uilibrary.theme.localColors` and `localTypography`, and to `app.resources.dimensions`. This file would then reference names that no longer exist, so it has to move with them.

This is a rename and colour mapping, not a redesign. I keep the `when` order exactly as it is, so a focused field with an error still shows the error colour and the comment stays true. `negative` maps to `accentRed` and `accent` to `accentPrimary`, the same mapping the dropdown item uses for Negative and Neutral. `neutral`, `textPrimary` and `textSecondary` keep their names. I don't add a local alias or compatibility shim for the old accessors, because the other files are switching directly and one shared name is easier to maintain. `common.sizes` stays as it is. I should probably check that `localTypography` still exposes `body1`, since other callers use `body` and `bodyStyle`.

I don't expect any behavioural change. A screenshot or compose test should pin the three border states: error, and error while focused, both showing `accentRed`; focused alone showing `accentPrimary`; idle showing `neutral`. It should also confirm that the placeholder and the text below the field render in `textSecondary`.